When a preference in the HGW settings screen holds text that is not a decimal integer, the sync step crashes on Integer.valueOf. It should skip syncing that preference instead, so one bad value does not take down the preference activity.

Right now the sync code in ImsHgwPrefActivity reads the stored int with settings.getInt(umapKey, umapId) and treats it as the default. It then passes pref.getText() straight to Integer.valueOf. The comment there even says the text must parse as an int, because Integer.valueOf throws otherwise. Empty or non-numeric text from the EditText, or a null text, therefore throws a NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap only the parse in a try/catch on NumberFormatException. On failure I log a debug line through Logger naming prefKey and return early, so the default-suffix comparison and the rest of the sync never run on bad input. I'd rather not fall back to cur_value, because that would quietly write a value the user never entered. The comment needs updating to match. ImsCorePrefActivity has the same pattern and gets the same early-return guard. Tests should check that non-numeric and empty text leave the stored int untouched without throwing, and that a valid int equal to cur_value still gets the " (default)" suffix.